The re-login prompt in the work-state screen calls the shared custom alert dialog with its own method names (setTitleText, setMessageText, setConfirmButton). Other screens use different names for the same actions. All callers should use one readable dialog API, so the screens build together and stay easy to maintain.

When `sellerInfo.getReLoginState() == 1`, this screen builds a `CustomAlertDialog` with the title "温馨提示" and the `reLoginStateMsg` text. It marks the dialog non-cancelable and adds one "我知道了" button whose listener dismisses it. The trouble is naming. This screen uses setTitleText, setMessageText and setConfirmButton. Some other callers use opaque single-letter methods (a, b, c) for the same title, message, confirm, cancel and single-button actions. I am settling on one vocabulary for every caller: setTitle, setMessage, setSingleButton, and setOkButton/setCancelButton for the two-button case. That means this call site moves to setTitle, setMessage and setSingleButton.

The behaviour must not change. It is still one button, still non-cancelable, and the button is still the only way out. One risk is setTitle, because `Dialog` already has a method by that name. I need to check that the custom class's version actually fills its own title view rather than the framework's. The other dialog callers and the loading dialog's content view field get the same renaming. A test should pin down that the title, message and single button appear, and that tapping the button dismisses the dialog.